The splash screen asks DialogHelper whether it "should show rate", but a true result actually means the rate or feedback prompt has not been shown. The splash then skips the dialog and goes on to billing and ads. The name says the opposite of what the value means, so readers misread the onCreate and onResume branches. Rename the method and the matching field so their names say what they mean. Behaviour stays exactly the same.

DialogHelper.shouldShowRate returns the negation of RatePreferences.hasShownFeedback. It is true when no rate or feedback prompt has been shown yet. In SplashscreenActivity.onCreate, that true value leads to bindBillingService. The false value is the case where DialogHelper.showRate is called and no navigation starts from the splash. onResume checks the same field before showing a loaded interstitial. So "shouldShowRate" is inverted relative to its use: when it is true, the rate dialog is exactly what we do not show. I could flip the return value and the branches instead. That touches logic that currently works and risks swapping the flow. A pure rename keeps the meaning of the value and fixes only the wording, so I'm renaming the method to isRateNotShown and the public field to rateNotShown.

I'll also drop the local variable in onCreate and assign the field directly, since the local only mirrored it. I'll update the onCreate Javadoc, which mentions the old field name. The field is public, so other classes may read it, and other callers of the helper method probably exist. I still need to search the project for both old names. A test should check that with feedback not yet shown, rateNotShown is true and billing is bound. With feedback already shown, showRate should be called instead.